The search history and the recently-listened radio history are meant to keep at most 20 entries, but the trim decision is based on a stale snapshot. A list can grow past 20, and the entry removed can come from an outdated read, so the oldest item is not reliably dropped. Each history should be trimmed based on what is actually stored after the new entry is saved.

In saveSearchHistory the code reads `searches` first, dedupes, and then calls `searchHistoryDao.addSearch(radio)`. It then checks `searches.size > 20` and removes `searches[0].radioName`. Both the size and the first entry come from the read taken before the dedupe and the add. So the count never includes the new item and may still include one that was just deduplicated away. The stored list can therefore sit above 20, and the name removed may no longer be the oldest stored entry. The history path has the same shape: `listHistory` is read, `historyDao.addHistory` stores a freshly built `RadioHistoryBean`, and the size check and `removeHistory(listHistory[0].dataId)` use the old read.

I'll re-read the store right after each add, with `searchHistoryDao.listSearches()` and `historyDao.listHistory()`, and base both the size check and the item removed on that fresh list. I could instead adjust the old count by hand, adding one and subtracting any dedupe, but that duplicates the DAO's own logic and is easy to get wrong. This still assumes index 0 of each list is the oldest entry; that ordering probably holds but needs a look in the DAOs. Only one entry is removed per call, so a store already well above 20 does not shrink when a new entry is added. A test should add a 21st distinct entry and assert that 20 remain and the oldest is gone. It should also re-add an existing name and assert that nothing extra is trimmed.